Several comments in the search and translation screens refer to mHandler messages by raw numbers: 1001, 1003 and 1004. The code sends named constants instead, such as SearchEngine.DB_SEARCH_COMPLETE. A reader has to work out which number matches which constant, and the comments stop being true if a value changes. The comments should name the same message constants the code uses, so the documented flow between the background threads and the UI thread can be checked against the code at a glance. Runtime behaviour should not change.

In SearchMain, onSearchCompleted runs on the search thread. It stores the adapter only when searchNum equals SearchEngine.mSearchNum, then calls mHandler.sendEmptyMessage(SearchEngine.DB_SEARCH_COMPLETE). The comment above it calls that message "1001". The Javadoc on getTrans, ActionTranslate and addUserWord also describes the translate success and failure messages as 1003 and 1004. Each comment quotes a number, while the code it sits on, at least in onSearchCompleted, uses a name. A reader searching for DB_SEARCH_COMPLETE or the translate constants will not find these comments. If anyone renumbers the messages, the comments become wrong without anyone noticing.

I will replace the numbers with the constant names: DB_SEARCH_COMPLETE for 1001, FINISH_TRANSLATE for 1003 and FAIL_TRANSLATE for 1004. I could instead write both, for example "1003 (FINISH_TRANSLATE)", but that keeps the literal value that can drift, so names alone are better. The mapping of 1003 and 1004 to those two names is my reading. Before relying on it I should confirm where FINISH_TRANSLATE and FAIL_TRANSLATE are defined and what values they hold. Where the comments keep their existing points, such as results applied only when searchNum is current, they should stay as they are. Some rewrapping of lines is fine.

Other files have the same kind of comment. Trans_SearchDetail's class Javadoc and its onSearchCompleted doc cite 1001, 1003 and 1004, and the TTS comment in ElTransMain cites return codes 0 and -1 to -4. I will update those in the same way so the wording stays consistent. Only comments change, so there is no behaviour to test. A compile, plus a search that finds no remaining bare message numbers in these comments, is enough.